The search transition screen no longer builds against the shared libraries, which have moved. The keyboard helpers now live in a different package and take only the view, not the activity plus the view. The router-data extension takes no argument. The results screen is opened through a differently named launcher. The search-history and tag-adapter classes come from another package. The screen needs to compile and behave exactly as it does today. That means the same keyboard show and hide points, the same prefilled-term handling, the same history saving, and the same clear-history dialog flow.

Today SearchTransitionActivity calls hideKeyboard(this, binding.inputSearch) and showKeyboard(this, binding.inputSearch) from com.fx.common.ui. It calls dataFromRouter(this) to read the HashMap of search terms and shading words, and SearchResultsActivity.start(...) to open the results. It relies on setAdapterData from the common extensions. After these library moves, those signatures and locations no longer exist in that form, so the activity fails to compile even though its logic is fine.

The keyboard helpers now sit in h.i.c.ui and take just the EditText. Every call site drops the leading `this`: the hide after launching results, the back button, the search button, the clear-history handler, the keyboard reopen inside the dialog's OK callback, and the prefilled-term branch in initData. dataFromRouter becomes a receiver-style call with no argument. The launcher on SearchResultsActivity is now startActivity, and the arguments are the same: keyword, isHistory, searchShadingWords. SearchHistory and TagAdapter are imported from app.search.history2.

For the list-binding helper, I could rename every setAdapterData call in this file to initVerticalAndAddData. I prefer an import alias, `initVerticalAndAddData as setAdapterData`, so the call sites stay untouched. The sibling screens (category, brand, search-results brand) use the same aliasing approach for their helpers, so this keeps the migration consistent and the change small. Whether the aliased function really matches the old one's parameters and behaviour still needs a look at its definition. The alias only fixes the name.

Some things must not move. The condition that reopens the keyboard after clearing history only when rvHotRecommend is not VISIBLE stays as is. The 500 ms click lock on layoutDelete stays. So does the 200 ms delayed saveHistory followed by loadTheControlBasedOnTheData, scheduled just before launching results. The prefilled-term path still needs a non-blank searchTerms, raises the keyboard, sets the text and puts the cursor at searchTerms.length. TagAdapter now takes a List rather than a MutableList, so any list passed to it from here should still type-check. That is worth confirming where the history list is built.

A test or manual check should confirm several behaviours. Opening the screen with a prefilled term shows the keyboard, with the term in the field and the cursor at the end. Searching saves the keyword and launches the results screen with the right isHistory flag and shading words, then hides the keyboard and finishes. Confirming the clear-history dialog reopens the keyboard only when the hot recommendations are hidden. A missing router map should leave the defaults in place without crashing.